On the question report screen, changing the question type leaves the old big and small class labels and codes in place. Changing the big class likewise keeps the old small class. A report can therefore go out with class codes that no longer match the chosen type or big class. Separately, attaching a picture from the album deletes the user's original photo from the device. Only the camera's temporary file should be removed. Album pictures must stay.

In this activity, the listener for the question-type spinner sets tvQuestion and calls getQuestionInfo to reload big classes. It does not touch tvBigclass, tvSmallclass, bigcode or smallcode. The big-class listener sets bigcode and requests ClassType "2" small classes, but the previous tvSmallclass text and smallcode survive. Since bigcode goes into the report, stale codes get submitted. My fix is to clear the dependent labels and codes at the point the parent choice changes: type clears both levels, and big class clears the small one. The alternative would be validating the codes at submit time. That is worse, because the UI would still show a mismatched selection. The sibling report screens have the same listeners and need the same reset.

In decodeFile, the finally block deletes srcPath unconditionally, even when compression fails. The path can come from the album as well as the camera. I'll delete only when srcPath equals photoFullPath, the camera output path, and update the comment to say so. One edge case needs a check: if photoFullPath is stale or null, equals is called on srcPath, so there is no crash, only a skipped delete. Tests should check three things. After a type change, both class fields are empty. After a big-class pick, the small class is empty. An album file still exists after decoding, while the camera file is gone.